The user-center calls for order tips, account binding, gourmet image and feedback still use an old base-URL constant, an old city lookup and a JSON serializer class with an unclear name. The rest of the API layer is moving to one location source and one server root. The order-tips request also sends the value from `getCity()`, while the request header sends a city id, so the body and header can disagree. All user-center calls should use the same server root and the same current-city id as the other services. The dish list JSON should stay as it is.

This class builds each request URL by adding a path to `AppConfig.BASE_URL`. That covers order tips, binduser, gourmetimage and feedback. The Weibo user lookup is the exception: it uses its own fixed external URL. For order tips it serializes `dishList` with `new j().a(dishList)` from `com.a.a.j`, a class whose name tells me nothing. It takes the city from `Application.getAppServices().getCityInfo().getCity()`. The auth header interceptor is moving from `getCityInfo().getCityId()` to `getLocationInfo().getCityId()`. So this one body parameter comes from a different accessor than the header, and probably a different kind of value, a city name rather than an id.

The wider need is to bring everything onto one location source and one server root. `RestaurantApiImpl`, `RecommendServiceImpl`, the auth interceptor and `BusinessAreaParser` are all moving to `Application.getAppServices().getLocationInfo()`, and `RestaurantApiImpl` is moving to `AppConfig.rootDir`. If this class stays on `BASE_URL` and `getCityInfo()`, it either stops compiling once those go away, or it keeps sending a city value that doesn't match the rest of the app. The fix is mechanical and mirrors those files. I change every URL prefix to `AppConfig.rootDir` and read the city from `getLocationInfo().getCityId()`. I also update the comment on the Weibo call so it names `rootDir` instead of the old constant.

For serialization, `RecommendServiceImpl` is switching its `com.a.a.j` usage to `com.google.gson.Gson` with `toJson`. I do the same here, importing Gson and dropping the old import. I could keep one shared Gson instance as a field, but the neighbouring code creates one inline per call, and these calls are rare. So a fresh `new Gson().toJson(dishList)` keeps the style consistent and adds no shared state. What matters is that the `disheslist` string the server receives keeps its shape. If `com.a.a.j` is really the same serializer under another name, `toJson` should match its output, but I should confirm that.

On edge cases: in the order-tips method the reservation and location lookups happen inside the try. A missing reservation, or a null from `getLocationInfo()`, still gives a null `OrderTipsBean` rather than an exception, and the existing comment stays true. In the bind-user method the parameters and post are still built outside the try, so a null `oauthToken` still reaches the caller. That behaviour is unchanged. `getPersonImage` takes `city` as an argument, so only its URL changes there. Feedback still guards `createPost` inside its try.

A test should pin down four things. Each user-center call posts to `rootDir` plus the expected path. The `city` form field in order tips equals the location info's city id, the same value the interceptor puts in the header. The `disheslist` value for a sample dish list is the JSON Gson produces. A missing reservation or location makes the order-tips call return null. I still need to search the remaining callers for `BASE_URL`, `getCityInfo()` and `getCurrentCity()` so none are left over.